Several classes use cryptic or misspelled names that make the code hard to read. Examples are a one-letter parameter `o`, `adapter1`, `inflate` for an EditText, `pgBoj` and `camove`. They should have descriptive names so future maintainers can follow the logic. Behaviour must stay exactly the same: the same requests, the same UI and the same data.

In `RequestUtill`, `httpTeacherEvaluatEdit` takes a `BeTeacherOpinion` named `o`. It reads every field off that object to build the "teacherEvaluatEdit" post: studentId, lessonId, teacherId, classId, content and the four scores appended with `+ ""`. A single letter says nothing about what it holds, so I am renaming it to `opinion`. The renames in the other classes are the same kind of cleanup: `itemType`, `etContent`, `pgObj`, `bePgObj` and `canMove`. I am not extracting the opinion into a map or changing the key strings. The server keys, including misspellings like "mannernScore", are part of the request format and have to stay byte-for-byte the same.

The parameter is local to the method, so callers pass it by position and nothing outside needs to change. The `Context` argument still goes unused, and I leave it that way. Every reference inside the method body must be updated, or it will not compile. A check should confirm that the posted key/value pairs stay identical.